Several callbacks and listeners use names that are opaque or misleading, such as single-letter booleans, a generic "obj" for the tapped note, and a parameter called "transitionName" that is probably not a transition name. There are also small oddities like calling toString() on a String. This makes the note list and editor code harder to read and review. The wanted outcome is clearer, accurate names throughout, with no change in behaviour.

In NoteFragment, the anonymous item listener's onItemClick takes (View, NoteEntity obj, int position, String transitionName). While any item is selected, a tap toggles selection through enableActionMode; otherwise it builds a view-note intent from obj and starts it for REQUEST_CODE_EDITOR. I believe the fourth argument carries the current search text, not a transition name, so I'm renaming it to searchText and obj to note. The same goes for onItemLongClick. I still need to check what the adapter actually passes so the new name is true. Parameter names don't affect overriding, so callers and the interface keep working. This matches the other renames across the project, which give listener booleans meaningful names, fix the lambda in EditorActivity that shadows mOriginalNote, and correct the "hightlight" typo.

In the speech result handling, result.get(0).toString() is redundant because the list already holds Strings, so I'm dropping the call. The only difference comes when the first entry is null: the old code threw there, while the new code passes null on. The recognizer probably never returns that. Tests should confirm that a tap opens the editor, that a tap during selection toggles instead, that a long tap selects, and that the recognized-text dialog still shows the first result.